The settings screen test covers the export format, remember-tool-colour, quick shapes, the watermark and paywall, the Facebook link and signing out, on both phone and tablet. It never touches the profile card. A regression in renaming a user from settings would therefore go unnoticed. That flow has the user open the profile, tap the name field to edit it, type a new name, confirm and save.

The settings test should also show that a new profile name entered there reaches the user's record in the realtime database. Its class description should mention this rule alongside the others.

Today `changeSettings` signs in a user named "Ana" through `signedInUser` and ignores the value it returns. It then opens the screen and goes straight to the export-format spinner. The profile path is never exercised, so nothing checks that a rename is written to `USER_MANAGEMENT/USERS/<uid>/NAME`. To check that node I need the uid, so I will keep the return value of `signedInUser`. Both the phone and the tablet test run through this helper, so one addition covers both layouts.

The name field inside `cvName` (its `settingsEditText`) probably is not editable until it is tapped. Calling `setText` directly could miss the listener that enables editing and focus, which would make the test pass for the wrong reason. So I will send a real `ACTION_DOWN`/`ACTION_UP` pair via `dispatchTouchEvent` with `SystemClock.uptimeMillis` timestamps. Then I will assert `hasFocus()` before typing, which pins down the tap behaviour itself. Confirming with `onEditorAction(IME_ACTION_DONE)` before pressing `btnSave` matches what a keyboard user does. I still need to check whether the Done action also saves; if it does, the save click is redundant but harmless.

For the check I will read the node back with `get()` on a `Task<DataSnapshot>` and idle the main looper so the task completes. Then I compare `getResult().getValue()` with "Ana Lee". Reading from the database and not from SharedPref or the field's own text is the point, because the requirement is that the name reaches the user's record. Afterwards I press `btnBack` so the rest of the method continues from the main settings list exactly as before. If the profile card opens as a separate pane, leaving it open could hide `tvSpinner` and break the later steps.

The imports needed are `SystemClock`, `MotionEvent`, `EditorInfo`, `EditText`, `Task` and `DataSnapshot`. The class Javadoc should list the profile-name rule. One thing to look at is whether a single `idleMainLooper` is enough for the database task to resolve. If the test database answers off the main thread, I may need a wait loop similar to the `waitFor` helpers elsewhere.